ButtonPanel still uses the old GameState2 members for drawing its text panel and for registering itself as the visible screen. GameState2 now exposes the menu renderer and the active overlay under different names, so this class no longer lines up with it. ButtonPanel should use the current members, as OptionMenu and ChoiceDialog do.

Today ButtonPanel.draw calls GameState2.textBox.drawPanel to paint its help lines above the action bar. Its setup code ends by assigning itself to GameState2.activeScreen. GameState2 is being reworked: it now extends Screen2 and implements EventListener. The sibling dialogs, OptionMenu and ChoiceDialog, now draw through GameState2.menuRenderer.drawTextPanel and register through GameState2.activeOverlay. ButtonPanel probably fails to compile until it matches them.

The fix is to swap in menuRenderer.drawTextPanel with the same arguments, and to assign activeOverlay in place of activeScreen. I keep the geometry exactly as it is. I don't add a compatibility alias on GameState2, because that would keep two names for one thing. I still need to check that nothing else in the project reads textBox or activeScreen. A test should confirm that setup makes the panel the active overlay and that draw still places the panel at the same position and size.